Collecting a bot from the home sub-screen still goes through the old `CoroutineLauncher` helper. Everywhere else the view models start work with the scope-based safe launch. This call site should start its coroutine the same way, so that error handling and cancellation behave consistently.

`collectTheRobot` currently passes `viewModelScope` into `CoroutineLauncher.launch`. Inside that block it calls `ApiClient.botApi.collectBot` with the bot id and then posts a `CollectChangedEvent` on `FlowBus`. The project has a `launchSafely` extension in `app.coroutine`, and it reads more naturally as `viewModelScope.launchSafely { ... }`. I'm switching the import and the call while leaving the body untouched. The event should still be posted only after the API call returns without throwing.

I still need to check that `launchSafely` catches exceptions the way `CoroutineLauncher.launch` did. If it does, a failed collect request won't crash the view model and won't emit the event. Other users of `CoroutineLauncher` probably need the same treatment before the helper can go. A test should pin that a successful `collectBot` posts `CollectChangedEvent` with the same id. It should also pin that a failing call posts nothing and does not propagate the error.